In the trade record detail screen, the method that fills the list of PO products awaiting confirmation has a meaningless placeholder-style name. That makes the unconfirmed-PO branch hard to follow. It should get a name that says what it does, with behavior unchanged.

When the order is a PO that is not yet confirmed, the status handling in TradeRecordMsgUI hides poFeeLayout and shows poUnfinshLayout. It then calls poUnfinshAdapterHolderPlaceholder(). That method builds a poUnfinshProductAdapter from unfinshProducts with the item_po_unfinsh_product_listview layout, sets it on poUnfinshListView, and then adjusts the list height. The name reads like a leftover stub, but the method really sets up the list, as the Chinese comment above it says. I'll rename it to setupPoUnfinshList so the call site reads naturally next to the layout visibility changes.

I'm keeping the existing "Unfinsh" spelling so the new name matches the surrounding fields and adapter class. Fixing the spelling everywhere would be a wider change. The method is private, so the only caller to update is the one in the PO-unconfirmed branch. It's still worth a quick search in the file to make sure no other reference remains. Since this is a rename only, behavior stays identical and no new test is needed beyond confirming the file still compiles.